The post service interface describes its arguments in a way that no longer matches how callers and implementations use them. Its docs and parameter names speak of postName, postCode, pageNo/pageSize, tenantId and a status flag. The sibling user, department and role services are moving to the userId / belongId / page / rows convention. Anyone reading the contract to call `query`, `save`, `queryByPostName`, `querySystemPostPage` or `queryNewCode` is misled about what goes in each position. The post service's documented contract should state what each argument actually carries, and the misleading class-level note about tenant scope should go.

Today the post service interface documents `query` as taking postName, postCode, pageNo, pageSize and tenantId. It documents `save` as postName, postCode, postDesc, createUserId, status and deptId. `remove` takes a deleteUserId, and `queryByPostName`, `queryByUserId` and `querySystemPostPage` all carry a tenantId. `queryNewCode` is documented as taking a postCode and an orgCode. On top of that, a class comment says tenant scope is passed explicitly and that status is a String, not a boolean. That wording probably reflects an older reading of these methods, and it does not fit the user/belong convention that the user, department and role services are adopting.

The cause is naming drift, not a behavioural bug. What actually sits in each slot is, by my reading, a user id, a belong (organisation) id, page and rows, and a trailing filter. For `save`, the slots are an id, code, name, description, the acting user and the belongId. Because of that, I only rename the parameters and rewrite the javadoc. I keep the types and arity exactly: `query` stays String, String, int, int, String, `save` stays six Strings, and `queryByPostName` stays three Strings. I could add a real tenantId argument or reorder the parameters so the old names become true, but either would break every implementation and caller. A pure rename changes nothing at compile time or at runtime, because interface parameter names do not bind implementations. I also drop the class comment outright rather than rewriting it, since its tenantId framing would be wrong after the rename.

A few slots need care. `save`'s first argument becomes `id`, which probably decides between insert and update. The old status slot now means userId, and the old deptId slot now means belongId. `querySystemPostPage`'s last argument becomes `namecode`, which looks like a combined name-or-code filter. `queryByPostName`'s third argument becomes a generic `queryParam`. `queryUserPostPage` keeps the order page, rows, then two ids, and its javadoc now lists userId before belongId. I still need to check the implementing classes to make sure their own parameter names and usage agree with this reading, and the same goes for the sibling service interfaces being aligned alongside.

Since nothing behavioural changes, a test can only pin down the contract these names describe. A useful check would call the implementation's `query` with a known belongId and a postName in the fifth position and assert that the results are scoped and filtered accordingly. A second check would confirm that `save` with an existing id updates rather than inserts. Those tests would fail if someone later treats the slots according to the old names.